Click handlers across the app are wired through a class that lives in the `androidx.appcompat.app` package and carries the unreadable name `e`. It is unclear what it is, and it ties app code to a library package. Every call site should instead use a clearly named listener from the app's own UI package.

Today the left button in LoginMethodDialog gets `new androidx.appcompat.app.e(this, 15)`. The same constructor form, an owner plus an integer case code, appears in many fragments, activities, an adapter, a custom view and ViewClickListener. The owner is sometimes a fragment, sometimes a Dialog, an adapter or a view, so the class probably switches on the code and casts the owner. The fix is to point every call site at `app.trade.ui.OwnerClickListener` and keep the same arguments, so that each code keeps its current behaviour. I'll add the import here. Where a file imports `e` directly, as MyTabView and the base activity do, I drop that import.

I'm not renaming or splitting the dispatch into per-screen lambdas. That would touch every branch at once, and a mistake in one would be hard to spot. Other call sites, and any switch cases that aren't used, still need a check. A test should confirm that code 15 still runs the dialog's left-button action.